Tests that wait for a list to show a given number of rows compare against the RecyclerView adapter's raw item count. That count can differ from the data rows a user sees, or the adapter may not be attached yet, so these waits are unreliable. They should wait on real row counts.

Right now the wait in releaseOrderAndDestinationFence polls rv.getAdapter().getItemCount() == 1 before touching the first view holder. If the adapter isn't set yet when polling starts, the predicate probably throws instead of returning false. Adapters such as BaseQuickAdapter can also count empty views, headers or load-more footers, so "1" may not mean one data row. The paging test in the agreements suite, which scrolls and then expects 12, shows why footers matter.

Rather than repeating null checks and adapter-specific casts in every test, I'm putting one helper on LocalBackend that all suites share. Most of these waits then call LocalBackend.rows(rv), and every test file that uses it needs the import. I still need to look at how the helper treats a missing adapter and an empty-view placeholder. Tests should show that the count matches the visible data rows, both before the data loads and after a page loads more.